In the update branch of the geo template save method in GeoTemplateServiceImpl, the duplicate checks keep their lookup results in variables named temp1 and temp2. These names don't say what they hold, so the name and code uniqueness checks are harder to read and review than they should be. Behaviour must stay exactly the same.

When a template already exists, the else branch first looks up a template by name through dmGeoTemplateDao.selectByName. If it finds one whose id differs from template.getId(), it throws a RuntimeException saying the name already exists. It then does the same check by code through selectByCode. Both checks work. The only problem is that temp1 and temp2 force the reader to look at the call on the right to learn which one is which. I'll rename them to sameNameTemplate and sameCodeTemplate so each condition says what it checks.

This is a pure rename. The dao calls, the null and id comparisons, and the exception messages stay as they are, and no other code refers to these locals. I'm not pulling the two checks into a shared helper, because the messages differ and a rename is enough here. Existing tests for the update path, such as a duplicate name or code on a different id throwing and a matching id passing, should keep passing unchanged.